The share sheet view state can't go through kotlinx.serialization. Neither the sealed class nor its text, image and link variants are marked serializable. Screens that hold it can't be encoded along with the other component view states now being made serializable. It should encode and decode like the rest.

SwiftlyShareSheetViewState is a sealed ViewState with three data classes, SharedText, SharedImage and SharedLink. Each carries an id, a previewTitle and a labelStyle. None of them is annotated, so the serialization plugin generates no serializer. Any serializable container that holds one fails to compile or has no way to encode it. The label style type, SwiftlyShareSheetLabelStyle, is already serializable at the sealed level, and its Icon and Text subclasses are getting annotated alongside. That means the nested field will resolve once this class is annotated.

I'm annotating the sealed parent and each subclass directly, the same pattern the text input and dropdown states use. The plugin then builds a sealed polymorphic serializer without any manual module registration. I don't know what fields the SharedImage and SharedLink bodies hold beyond the ones I can see, so I need to check that each of them is itself serializable. If one is a lambda, it probably needs @Polymorphic like onScanClick does. A round-trip test per variant should pin down that the class discriminator and the default labelStyle of Text() survive, including SharedLink's null previewTitle.